When a sub-health NE's owner type has no entry in the grouped owner info map, the lookup in NEInfoUtil crashes with a NullPointerException. This also happens for converted 4027 owners when no 4041 group exists. The lookup should instead behave as it does for an unknown owner handle and return null, so one missing group doesn't break processing.

Right now the method calls groupInfo.get on the owner type and immediately calls get on the result with the owner handle. If the owner type isn't a key, the inner map is null and it throws. The same happens in the converted branch: for a 4027 owner with needCovert set, it looks up the 4041 group, and that group may be missing too. The existing comment even records this. An unknown handle, by contrast, already yields null, and per the comment the caller's HashMap accepts a null key. So the sensible behaviour is to treat a missing group like an unknown handle.

I'll use getOrDefault with Collections.emptyMap() in both branches. That avoids adding explicit null checks or a temporary variable, and it keeps the return path uniform. I'll update the comment to match. Tests should cover three cases: an absent owner type returns null, a 4027 owner with needCovert and no 4041 group returns null, and present entries still resolve as before.